Tapping a web-type banner on the hot home page, in either of its two banner slots, always opens the web view with the user's login token and uid attached to the URL. The same happens for the banner on the mine page. That is fine for the app's own pages, but banners can point anywhere, so outside sites also get those credentials. The query string should only be added when the banner URL belongs to the app's own web host.

In this item view model, each of the two banner click handlers switches on the banner's type. For type 0 it builds a bundle whose "web_url" is always the banner content followed by "?token=" plus the stored UserToken, then "&uid=" plus UserUid. That happens whatever host the content points to. The cause is simply that no check is made before appending the credentials.

HomePageHotFragment already has an isAppHost helper. It returns false for null and compares the parsed host of a URL with the host of Constants.WEBVIEW_FMLINDEX_URL. That is exactly the test I need. So I'll make it public and call it here, rather than write a second host comparison that could drift from it. In each branch I'll start from the raw content and append the token and uid only when isAppHost agrees. Non-app URLs pass through unchanged, and a null content now yields null, unlike before. The toolbar flag, the immersion bar and the WebViewActivity launch should stay as they are. The append still assumes there is no existing query string, the same as today. I'm not changing that here.

MineFragment's banner handler has the same unconditional append, so it gets the same guard and an import of HomePageHotFragment. Other places that open WebViewActivity with credentials probably deserve a look too. A test should pin down that an app-host URL gets the token and uid suffix, while an outside-host URL and a null content are passed through untouched, for both banner slots.